Renaming a room from the room settings screen has to keep working while the app's shared members get consistent names. The application singleton is to be reached as `instance` and the presenter's bitmap loader as `bitmapLoader`. The editor-action handler still uses the old names, so it falls out of step with them. Submitting a new room name should behave exactly as it does now.

When the name field is submitted, the handler in `EditorActionHandler` checks that the text is not empty. It then reads the presenter's loader, context and room, and enqueues a `RoomRenameRequest` through `ZalnovelAPP.sharedInstance`. That request goes to the api_url resource followed by "/api/1.0/room/update", with a `RoomCreateCallback` and a `VolleyCallback(2)`. It reaches the loader through `presenter.loader`. As part of the wider naming cleanup, the presenter field is meant to be `bitmapLoader` and the application singleton `instance`, in line with `MainApplication.instance` and a manager's `context`. This handler therefore needs to follow those names, or it will no longer build.

I only point the two references at the new names and keep everything else as it is. That covers the `loader.getClass()` null check, the URL, the callbacks and the empty-name dialog. Other readers of the old names across the project probably still need a look. A test should show that a non-empty name still sends one rename request to the same endpoint with the same room and name, and that an empty name still shows the name_cannot_be_empty message.